The medal data on a chat user template sits in fields with generic names: a list called keys and two maps called extraByKey and valueByKey. Nothing in those names says they hold medal titles, local image paths and image URLs. Anyone drawing medals or writing tests has to guess which map holds what. The fields should be named for their contents, and the medal-adding method's parameters should match. Behaviour stays exactly as it is.

Today `addMedal(key, name, extra)` stores a medal only when all three strings are non-null and non-empty. It appends the key to `keys`, puts the name into `valueByKey` and the extra into `extraByKey`. Readers of these fields use the key as a medal title and the extra as a local image path. `MedalDrawer` and `BubbleDrawer` resolve the extra through the navigator, and the tests expect a path like "/.inYJ/img/medals/m2.png". So the name value is the image URL. I'm renaming the fields to `medalTitles`, `medalPaths` and `medalUrls`, and the parameters to title, url and path. I keep the same positional order, so existing callers keep working without being reordered. The guard and the duplicate rule stay as they are: a repeated title appears twice in the list, while the maps keep the last url and path. I update the comment to say this.

Because the fields are public, every reader has to move to the new names. That means `MedalDrawer.draw`, `BubbleDrawer`, `ApiClientTest` and `AccountRulesTest`, and probably the JSON parsing and any code that saves and restores the logged-in user. The compiler will flag the ones I miss. The tests should pin down three things: the title order after parsing, the path looked up by title, and that a restored user's titles equal the saved user's.